The slot-2 include in the market filter list layout is typed as an empty-state binding everywhere: the shared base classes, the constructor casts and the field-change handlers. The view that actually sits in that slot is a sorting header. The typing needs to match the real include so that the casts and change handlers are correct and the binding can be used as what it is.

Right now MarketFilterListBinding passes bindings[2] to the PortfolioBinding3 constructor as an EmptyStateBinding. In onFieldChange, case 1 casts the object to EmptyStateBinding and sends it to onChangeMarketFilter, which sets dirty bit 0x2 when the field id is 0. The include in that slot is really a sorting header, so the type is wrong. The fix is to retype it as SortingHeaderBinding3 while keeping the slot index, the local field count of 2 and the dirty-bit logic as they are. Leaving the cast alone and relying on a common supertype would only hide the mismatch, and the subclass constructor has to agree with PortfolioBinding3, which now declares depthSummary as SortingHeaderBinding3.

The same retyping is needed for the sibling bindings that share this layout shape: ContentListBinding2, ListWithHeaderBinding7, MarketFilterBinding, FragmentEtfBinding and the hot-stocks bindings. I also need to update the slot comment so it names the right class. The parameter name emptyState stays for now, even though it is misleading. A test should inflate the layout, confirm depthSummary is a SortingHeaderBinding3, and check that a change to that include sets bit 0x2.